The click listener for choosing a lever type still uses placeholder names such as paramChoiceLeverTypeActivity, paramInt and localIntent. They say nothing about what the values are, so the code is hard to read and review. The parameters and locals should get descriptive names that match Android's own naming, with no change to what the listener does or returns to the calling screen.

When an item is tapped, ChoiceLeverTypeItemClickListener looks up the ChargeCoinModel at the tapped index in activity.leverTypes. It puts "shortname", "coinid" and "strname" into a fresh Intent, calls setResult(-1, ...) and finishes the activity. The only problem is naming. I'll rename the constructor argument to activity, since this.activity keeps the two apart. The onItemClick arguments become parent, view, position and id, matching AdapterView.OnItemClickListener, and the local becomes intent. The same cleanup is going through sibling listeners, handlers and the coin icon adapter, so this file should follow the same convention.

Behaviour must stay exactly as it is. The extra keys are strings that the calling activity reads, so they stay unchanged. The "" + concatenation on getName() stays too, so a null name still arrives as the text "null" while shortname is passed as is, which is what the existing comment describes. I'm not folding the three leverTypes.get(position) calls into one local, because that goes beyond renaming. A test should tap an item and check that the result code is RESULT_OK and that the three extras match that item, including a model whose name is null.